The application class hands out the signed-in user through accessors named `getUser_2()` and `getUserId_2()`. The "_2" suffix tells a reader nothing. It does not say which user comes back, or that each call reads a fresh copy from preferences. Call sites across the activities, the service and the tests all use these odd names, so the code is harder to read and to search. I want the accessors renamed so the names say they return the logged-on user and that user's id. Every caller should switch over, and behaviour should stay exactly the same.

In `MainerApplication`, `getUser_2()` reads the JSON stored under `SHARE_PREF_USERINFO` and returns null when that string is empty. Otherwise it builds a User from the JSON. Its doc comment stresses that each call yields a new object, so any change needs `setUser` to persist. `getUserId_2()` wraps it and returns 0 when there is no user, and `getUserAccount()` also goes through it. The only problem is the name. A "_2" suffix hides the fact that this is the current logon user, and readers of the many call sites have to open the application class to find out.

I'll rename these to `getLogonUser()` and `getLogonUserId()` and keep the bodies as they are. A deprecated alias that forwards to the old names would be an option. I'd rather not, because every caller sits in this project, the old names add nothing, and keeping both invites mixed usage. `getUserAccount()` already has a plain name, so it stays. Only its internal call moves to the new accessor. `setUser` is not touched either.

The callers all swap names mechanically. In this activity, the tag click listener, the admin check in setup, and `createTag`, `getTags`, `deleteTag` and `modifyTag` all fetch the user the same way. Their null and `getLastSchoolId()` guards stay as they are. Other places need the same swap: `TSelectTeacherActivity`, `TUserLogonActivity`, `TSendGiftActivity` (which also uses the id accessor when nobody is selected), `UserInitPassActivity`, `MyKidService`, `ProfilePasswordSetupActivity`, `ProfileConventionActivity`, `TMainerActivity`, `TConventionActivity`, and `SendGiftTest`. There are probably more in files I haven't opened yet. I'll let the compiler find any leftover `getUser_2` or `getUserId_2` references, and grep for them in reflection or string use just in case.

Edge cases are whatever the bodies already handle. An empty preference gives null and an id of 0, and each call still returns a fresh object. That fresh-object behaviour matters for callers like `SendGiftTest`, which modifies the user and then calls `setUser`. Existing tests should pass once they use the new names. A small test that the accessor returns null with empty preferences, and that the id accessor returns 0 then, would fix the contract under its new name.